In the merged active-order buyer list, a buyer's address or phone number sometimes fails to show even though that buyer has one. It tends to happen after scrolling past a buyer with no address or phone. Every row with data should reliably display it.

In onBindViewHolder, when getAddress() is null or empty, buyerAddress is set to View.INVISIBLE. buyerMobileNumber is handled the same way when getPhone() is null or empty. When a value is present, the code only calls setText. RecyclerView recycles holders, so a holder that once bound a buyer without an address keeps its INVISIBLE state. When it later binds a buyer who has an address, the text gets set but stays hidden. That is the missing data users see.

The fix is to set each view back to View.VISIBLE in the branch where data exists. This makes both branches set visibility explicitly. I am keeping INVISIBLE rather than GONE, because the existing comment says the space is kept on purpose so the row layout does not shift. Other views in this adapter that toggle visibility probably need the same check. A test should bind a holder to an item with an empty phone, rebind it to an item with a phone, and assert the view is VISIBLE with the right text. A second test should do the same for the address.